The manual-upload test that checks a photo over 2 MB is refused carries its own private copy of the camera simulation. That copy duplicates what the shared test base already does, except that it writes a noisy image big enough to exceed the limit. Two camera fakes have to be kept in step, and the test file pulls in a pile of imports only for that copy. I want that one test to use the common camera helper, with the same refusal message still checked, so there is a single place that fakes the camera.

Today `refusesALargePhoto` calls a private `takeLargePicture`. That method takes the next started activity-for-result and writes a 2048x1536 JPEG at quality 90 to the EXTRA_OUTPUT path. The pixels come from a seeded `Random(8)`, so the picture is a busy scene. It then sets the EXIF orientation to ROTATE_90, asserts the file is over 2 MB and delivers RESULT_OK. The method then idles the main looper, and back in the test the result text is compared with "图片大小不超过2M，请降低像素拍照上传". The shared `takePicture(activity, width, height)` in the base class does nearly the same thing. It also checks that a camera was started with ACTION_IMAGE_CAPTURE. But it fills the bitmap with one flat colour, and a flat image compresses far too well to pass 2 MB at any reasonable size. That is why the duplicate exists.

The cleaner fix is to make the shared helper produce the busy scene: the seeded random pixels at quality 90. Then every size it is asked for behaves like a real camera shot, and the helper's doc can note that 2048x1536 comes out over 2 MB. Adding a "large" flag or a second helper would keep two code paths for one job. Other tests that use `takePicture` only care about dimensions and EXIF, so noisy pixels should not matter to them. Probably worth a quick look at any that compare pixel colours, since `Color` goes away from the base class.

In this test, `refusesALargePhoto` becomes `takePicture(main, 2048, 1536)`, then the looper idle, then the assertion on `shougong_result`. The idle has to come before the assertion so the result handling has run. Once the private method is gone, its imports are unused and should go: Activity, Intent, Bitmap, ExifInterface, Uri, MediaStore, ShadowActivity, File, FileOutputStream and Random. The base class picks up `java.util.Random` and drops `android.graphics.Color`.

One thing is lost: the old method asserted `out.length() > 2 * 1024 * 1024` directly. I could keep that guarantee by checking the returned file's length in the test, since `takePicture` returns the file. Even without it, the refusal message only shows if the photo really is over the limit, so the test still checks that a large photo is rejected.